Redacting a FaireDirectRewardsTiers message only clears its own unknown fields. The nested tier messages in its repeated field are left untouched, so redacted output can still carry their sensitive or unknown data. Redaction should reach into each contained tier, like other Wire-generated messages with message-typed repeated fields.

Right now the ADAPTER's redact override for FaireDirectRewardsTiers returns value.copy(unknownFields = ByteString.EMPTY). It leaves the tiers list exactly as it was. Each element is a FaireDirectRewardsTier with its own ADAPTER and its own redact, and none of those run. Anything that tier's adapter would strip survives redaction of the parent, so the parent's redact is shallow when it should be deep. That is probably the usual Wire contract for message-typed repeated fields.

The fix is to also set tiers to value.tiers.redactElements(FaireDirectRewardsTier.ADAPTER), using Wire's internal helper so the generated style matches, and to import it. Mapping by hand would also work but would stray from that style. An empty list should come back empty. A test should build tiers that hold unknown fields, redact the parent, and check that each tier's unknown fields are cleared, not just the parent's.